Two Robolectric test classes, AppStartTest and MessagingCrashLinksTest, each keep their own private copy of the same looper-polling wait helper. When the polling behaviour needs tuning, both copies have to be edited and can drift apart. The wanted outcome is one shared helper that any test can call.

Both test classes define a private idleUntil that loops seconds * 4 times. Each pass checks the condition, idles the paused main looper for 250 ms via shadowOf(Looper.getMainLooper()).idleFor, and sleeps 50 ms. After the loop it returns a final condition check. Each class's userLoaded calls it to wait for authState and userLiveData together. The shared test utilities file already holds waitFor, which also drives the paused main looper. So I am moving idleUntil there as a top-level function, unchanged, with its default of 20 seconds. That file needs a java.time.Duration import.

I am not folding it into waitFor, because the two behave differently. waitFor throws through check when it times out, while idleUntil returns a Boolean that callers presumably assert on. Merging them would change how failures are reported.

Once the private copies are deleted, the calls in userLoaded should resolve to the shared function. This is probably true if the test classes live in the same package, but I still need to check that, along with any Duration or shadowOf imports in those classes that become unused. Behaviour should not change, so the existing tests passing is the check.